The loopback message bus binding behaves differently from the real transports in three ways. Messages received over loopback lose their requestor id and request id, so requests and responses exchanged in-JVM cannot be correlated. When a message matches no channel, the binding takes whichever catch-all channel it meets first, even if an explicit catch-all channel is present. And unhandled-message events carry only the payload instead of the serialized bytes the transport actually carried, which are the metadata followed by the content. Loopback should match the other bindings so that in-JVM deployments and tests behave like real ones.

On receive, the binding rebuilds the message from the frame and its deserialized `MessageMetadata`. It copies the sender, flow and sequence number from the metadata and the origin and pre-wire timestamps from the frame. It also copies the frame's create timestamp whenever that value is above zero. It never copies the requestor id or the request id, so anything that relies on request correlation, such as admin command round trips over a loopback discovery domain, gets back messages with no request identity. I'll set both ids from the metadata, guarded on `getMessageRequestorId()` being non-null so messages that aren't requests keep their defaults. The create-timestamp copy goes. `send` already builds every frame with zeros there, so that field on the frame carries nothing. I'll drop that argument from the `LoopbackFrame` constructor call, and the frame class and any other constructor callers need the matching change.

In `findCatchallChannel`, the loop returns the first open channel named either `MessageBusDescriptor.CATCHALL_CHANNEL_NAME` or `EXPLICIT_CATCHALL_CHANNEL_NAME`. The result therefore depends on iteration order. If both exist, the explicit one should win, and only a channel with that name that also has the reserved id `Short.MAX_VALUE` counts as explicit. So I'll skip channels that aren't open, return an explicit catch-all as soon as I find one, and otherwise remember the descriptor catch-all and return it after the loop. The case to watch is a channel that has the explicit name but some other id. It must neither be returned nor block the fallback.

In `unhandled`, the event gets `frame.getMetadata()` as the metadata bytes and the bare payload as the serialized message. Other bindings probably report the serialized message as it travelled on the wire, and for loopback that is the metadata bytes followed by the payload bytes. I'll join them with a small helper built on `Arrays.copyOf` and `System.arraycopy`, which needs the `java.util.Arrays` import. If the payload or the frame's metadata is null, I'll pass the payload through unchanged so that missing metadata doesn't cause a failure. The separate metadata argument stays as it is, so consumers that read it are unaffected. Whether existing consumers of the event expected the bare payload still needs a look.

I could instead put the request ids into the frame as separate fields. But the metadata already serializes them, and reading them on receive keeps the frame as thin as it is now. For the catch-all choice, a two-pass search would be clearer than a single loop, but the single pass with a remembered fallback does the same job.

Tests should cover these cases. A request sent over loopback should arrive with the same requestor id and request id. When both catch-all channels are open, the explicit one should receive the unmatched traffic, and the descriptor one should receive it when the explicit one is missing or has the wrong id. An unhandled event's serialized message should equal the metadata bytes followed by the payload bytes. The embedded-XVM tests that drive admin commands over loopback discovery should also exercise the correlation from end to end.